The card editor's listeners don't all update the entry state the same way. Some call one state-update entry point and others call another, and the brand listener uses a different copy helper. Every listener should apply state the same way, so the behaviour is consistent and the code is easier to maintain.

Right now the brand listener strips spaces from the text and guesses a brand. If that brand differs from the stored one, it writes a copy of the state through `CardEntryState.copy$default` and then calls `CardEditor.onBrandChanged`. The sibling handlers build their copies with `CardEntryState.copy`. Several of them go through `CardEditor.updateState` with a throwaway local `editor`, while the postal lambda already uses `CardEditor.setState`. I'm settling on `setState` plus `copy` everywhere. I'm not keeping `updateState`, because `setState` is already the call this listener and the postal lambda use.

For the brand listener, only the copy helper changes. The arguments stay identical, with the brand in the sixth slot and mask 8159, which is 8191 with bit 5 cleared. That keeps every other field untouched.

The same pass inlines the local `editor` variables in the other handlers. It also moves the postal-code handler from `getPostalCodeField` to `getPostalInput`.

A test should check three things. When typed text changes the guessed brand, only the brand in the state changes. `onBrandChanged` fires once, after the state is stored. When the brand is unchanged, nothing is written.